The multi-factor sign-in path in MessageDispatcher reaches into the auth object through single-letter fields (auth.e, auth.a, auth.k) and imports an internal Firebase class, zzabq, just to type a local. This is hard to read and breaks whenever those internals shift. The dispatcher should use readable, named accessors for the backend API, app and tenant ID, and phone and TOTP sign-in should behave exactly as they do now.

Right now, when the assertion is a PhoneAssertion, the dispatcher copies auth.e into a local typed as the internal zzabq and auth.a into app, then calls zza with the session id from token.id and an AuthCallback. The TOTP branch does the same but also passes auth.k, which the existing comment describes only as auth.k. Neither the field names nor the type import say what they are. I want the auth wrapper to expose these as api, app and tenantId. The dispatcher can then call auth.api.zza(auth.app, ...) inline, drop the locals, and drop the zzabq import. The comment should say auth.tenantId. The zza method name itself is unclear but still the API's entry point, so I leave it as it is.

The accessors have to be defined on whatever type auth is. That is the other file that needs to change, and it needs a look to confirm the names map to the same underlying fields. The argument order, the notEmpty check on sessionId and the exception for non-phone/TOTP assertions all stay as they are. A test should check that the phone path passes the same app and session, and that the TOTP path forwards the tenant ID unchanged, including when it is null.